FrameworkSQLiteStatement implements an interface with an unclear name instead of the standard SupportSQLiteStatement contract. Because of this, callers expecting a SupportSQLiteStatement cannot use it. It should be a proper SupportSQLiteStatement, so that execute and the simple-query methods run against the wrapped statement.

Today FrameworkSQLiteStatement extends FrameworkSQLiteProgram with the same SQLiteStatement, so binds and executes act on one statement. It also implements an interface imported as y5.f_2, and I can't tell what that contract is. Code elsewhere now uses the androidx names directly, such as RoomSQLiteQuery, DBUtil and ArrayMap in CaseDao. So this class should implement androidx.sqlite.db.SupportSQLiteStatement so it fits the Room and SQLite support APIs.

Switching the interface means I must provide every SupportSQLiteStatement method. executeInsert is already here. Probably executeUpdateDelete is too, but that still needs a check. execute, simpleQueryForLong and simpleQueryForString are missing, so I'll add them. Each one just calls the same-named method on the shared statement. simpleQueryForString returns String? because the framework can return null. I won't add a separate wrapper or a cache, because delegating keeps binds and executes on one object. A test should check that values bound through the program side show up in simpleQueryForLong and simpleQueryForString results, and that execute runs the bound statement.